In count mode, a batch print loops forever when the printer is missing. A null printer status neither counts nor breaks, so the loop keeps polling with no way out. The batch should stop when there is no status, keeping the labels already printed recorded.

The batch loop runs while actualPrinted < printNum. Each pass calls binder.mPrinter?.getPrinterStatus(). A ready status prints and counts. Status 2 with paper detection on shows the "请取走标签" warning and retries. Any other non-null status goes to binder.dispatcherPrinterError, is logged, and breaks. A null result matches no branch. It neither counts nor breaks, so with no printer bound the loop spins forever, one poll per pass, and the coroutine never finishes. That is the bug.

The simplest fix is to fold null into the error branch and make it a plain else. The dispatcher only accepts a real status, so I call it through printResult?.let. The log line still runs, recording printResult=null, and the loop breaks. Labels already counted stay recorded as before. The take-label retry stays as is, so that wait is still unbounded. I update the header comment to say a null status ends the loop. A test should fake a printer that returns null after some successful prints. It should check that the loop exits, that the count stays at those prints, and that the dispatcher is not called.